After the screen rotates, or the activity restarts because tab settings were saved, the pages don't reliably match their tabs. Once a tab has been switched off, a tab can show another tab's page. Code that asks the adapter for a tab's page can also get an instance that is no longer on screen. Each tab should show its own page after recreation, and a lookup by position should return the page actually displayed. Otherwise actions such as opening a tab and working with its page act on the wrong fragment.

Each Tab in ViewPageAdapter holds one fragment instance. createFragment returns that instance, and getFragment returns it too. When the activity is recreated, the FragmentStateAdapter restores the pages it already had from saved state. Those pages are tagged "f" plus the item id, and I don't override getItemId, so the id is the position by default. If "Organize tabs" hides a tab and triggers the restart, positions shift, and a restored page gets paired with whatever tab now sits at its old position. The tabs, meanwhile, build fresh fragment instances that never get attached. getFragment hands those back, so callers talk to a fragment with no view.

I'll key items by the tab's own id in getItemId. containsItem has to agree with it, so a restored page whose tab is gone is dropped rather than reused. Keeping the item id as the position and recreating the tabs in the same order wouldn't help once a tab is removed. getFragment should first look up "f" + id in the fragment manager, so the constructor now needs to keep the manager as a property. It falls back to the tab's instance when no page has been attached yet. This depends on tab ids being unique.

The test recreates the activity after switching off history, then opens favorites. It checks that the favorites page's view sits inside the current view holder.